The payment receipt dialog in PaymentCallback, like several other screens and list rows, casts its text views to a type named i1_2 that is imported from androidx.appcompat.widget. That name is opaque. A reader cannot tell it is a text view, and the code depends on an unclear class instead of the library's published widget. The dialog should refer to its labels by the standard AppCompat text view type, so the code reads plainly and builds against the normal library API. The labels it shows and its behaviour must stay exactly as they are.

Right now the callback inflates the payment dialog and fills its labels through casts to i1_2. It sets type_tv to "فالور" for "follow" and to "عمومی" for "public", and leaves any other type at the layout's default. It sets market_type_tv from getMarketType(): one label for 1, one for 2, and the zarinpal label for anything else. Then it fills coin_tv, price_tv, order_id_tv and date_tv, and wires close_bt to a DialogDismissListener. Every cast is only there to reach setText. i1_2 is plainly the AppCompat text view, but its name says nothing, and it ties the code to an unclear symbol rather than the public androidx class.

The fix is to import androidx.appcompat.widget.AppCompatTextView and cast to it wherever i1_2 appears. I could drop the casts entirely, since findViewById could be typed to TextView and setText lives on TextView. I would rather keep the explicit AppCompatTextView cast, because the other files changing with this one do exactly that: HomeFragment, ItemClickListener, DiscountProductViewHolder and OrderViewHolder. One consistent style across the codebase beats a local shortcut. Three of those files also replace the odd RecyclerView names (g0_2, e1_2, c()) with RecyclerView.Adapter, RecyclerView.ViewHolder and notifyDataSetChanged(). So this is one coordinated rename, and this file only needs the text view part.

The branching, the strings and the dismiss wiring stay untouched. A type other than "follow" or "public" still keeps its default text. A market type of 0 or any other value still gets the zarinpal label. The cast only works if the views in the dialog layout really are AppCompatTextView instances. That is probably true, because an AppCompatActivity inflates TextView as AppCompatTextView, but the layout still needs a check in case a view id points to something else. I also need to confirm nothing else in the project still imports i1_2 once the rename is done.

A test should open the dialog for each type and market type branch. It should check the expected label strings and that the coin, price, order id and date values appear without a ClassCastException. It should also confirm that close_bt dismisses the dialog.